Many request methods in the student-side screens still compute a "server time" from SystemClock.elapsedRealtime() and Params.Time_DIs, then never use the result. This dead code adds noise and unused imports. Clean it out across these screens without changing any request behaviour.

In getData in StudyFile, the method computes currentTime from SystemClock.elapsedRealtime() / 1000 and adds Params.Time_DIs to get a final timeDis. As far as this method goes, timeDis is never read afterwards. The request builder, cache key and cache mode are all set up without it. The same pattern repeats in PingJia, MyClass, MyWallet, MessageList, WalletDetail, PayForOrder, PayFormOrder, WalletChongZhi and Fragment_Orderlist, under various local names such as serverTime, Datalong, l, S_DIs, timeSum and currentTimestamp. Each one is computed and then ignored. The timestamp was probably once sent as a request parameter and later dropped.

I am removing the locals rather than wiring them back into the requests, because nothing else in these methods expects a time field. Once they are gone, the android.os.SystemClock import is unused in each of these files, so I drop it too. I am leaving Params in place, because it may still be referenced elsewhere in these files, and I still need to check that. Before deleting each local, I want to confirm it really has no later reader. A build with no unused-variable warnings, plus unchanged request parameters, is the check that matters.